DressPlayFragment inflates its layout and looks up its child views using bare integer literals in place of resource references. Those numbers are unreadable, and they break silently whenever resource ids are regenerated, for example after a layout is added or renamed. We want the fragment to refer to its layout and its container, fittings and background views through the generated resource constants. The other screens that use the same pattern should get the same cleanup.

Right now onCreateView inflates layout 2131493094. It then walks through 2131296809, 2131296883 and 2131296938 with ViewBindings.findChildViewById. Before each lookup it updates missingId, so the exception at the end names the first required view that is missing. When all three are found it builds the s40 binding and returns its root. The logic is sound. The trouble is that the ids are hard-coded values of a generated R class, and those values can change between builds. Judging from the variable names and the views the code casts to, the layout is probably fragment_dress_play, and the ids are probably container, fl_fittings and iv_bg. Before relying on those names I still need to check each one against the actual resources.

The fix is to import com.ralretro.global.dress.R and swap each literal for its R.layout or R.id constant. Both the missingId assignments and the lookup arguments need swapping, so they stay identical. I won't restructure this into a generated view-binding class. The existing nested-if chain and the s40 constructor stay exactly as they are, so behaviour doesn't change. The same cleanup applies to SplashAdActivity, SettingActivity, BuySuitActivity, BuySuitDialog and DressGroupFragment. In BuySuitDialog, onClick switches on these ids. In an Android library module R.id values aren't compile-time constants, so I need to check that the switch still compiles there. A test should inflate the fragment and confirm that the returned root is a FrameLayout and that all three children resolve.